The forgot-password e-mail screen is wired to a presenter and interactor named for login. They call a "login" method even though the screen only requests a password-reset e-mail. The screen should get its own dedicated presenter and interactor, so the code states what it actually does.

Today the generated component's injectForgotPasswordEmailFragment builds an app.login.LoginPresenter over a LoginInteractorImpl. It passes both through FeatureBindingsThree.bindInteractor and bindPresenter to satisfy ForgotPasswordEmailPresenter. That presenter imports ForgotPasswordEmailView under the alias LoginView and calls loginInteractor.login to send the reset request. Because everything is named "login", it reads as if this screen logs the user in. A reader can't tell the reset flow apart from the real login flow.

I'll rename the presenter to ForgotPasswordEmailPresenterImpl. It gets a dedicated ForgotPasswordEmailInteractor whose requestPasswordReset forwards to apiHelper.forgetPassword. Reusing LoginInteractor with a different method would still tie the reset screen to the login type, so I'm not doing that.

The Dagger module, the interface KDoc, and this generated component must all construct and bind the new types together, otherwise it won't compile. Behaviour should stay the same: the same VoRequestLogin payload, scheduling, loading handling and error mapping. A test should check that login on the presenter calls requestPasswordReset and that loading is hidden on both success and error.